Several methods in the metadata reader code assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise and makes the code harder to read. The methods should return the computed value directly, with their behaviour unchanged.

In AbstractMetadataReader, two methods end with a local that is returned right away. The deserialization entry point casts the result of deSerializer(serializer, tree, node, null) into `metadata`, and getValidId builds `validStr` from the dotted prefix and id with the "=", "+" and "/" replacements. Neither local is read anywhere else, so returning the expression directly changes nothing. The cast to AbstractMetadata stays, and so does the order of the replace calls. I keep the explanatory comments above each expression because they still describe the returned value.

The same pattern appears across the sibling classes, so I fix it everywhere in one pass. That covers MetadataReader's ThreadCache lookups, MetadataDao's DB.query and cache reads, MetadataWriter and MetadataExtends. In MetadataDao one method first sets `data` to an unused new HashMap and then overwrites it, so that throwaway allocation goes too. This is pure refactoring, so existing tests should keep passing. A small check that getValidId("f1", "a+b") returns "f1.a_1_b" would pin down the mapping.